The vertical pager adapter keeps its own copy of the fragment list and its own page lookup and page count. The project already has a shared fragment pager adapter that does this. The vertical pager should reuse it, so the logic lives in one place and pages still show and behave as they do now.

At present VerticalPagerAdapter extends the support library's FragmentPagerAdapter. It stores the list in a private fragmentList field and implements getItem and getCount over it. It also keeps one more override that, as the class comment explains, stops pages from being destroyed. MyFragmentPagerAdapter, in the fragmentpager package, probably already covers the list handling. I still need to confirm that its constructor takes the FragmentManager and the list, and that it serves items and the count from that list. If it does, extending it and passing both arguments to super removes the duplicate code.

The override that keeps pages must stay, and the ViewGroup import stays with it. I have to check that this override never reads the private fragmentList field, since that field goes away. I also need to see whether the shared base does its own work in destroyItem that the override would now hide. This matches the same clean-up done for the circle-clipping code in the image views. A test should show that each fragment appears in order and that the count equals the list size. It should also show that paging away and back keeps each fragment's view, which the screen pictures from AppStart can help confirm.